RadioFragment's broadcast receiver is registered on the host activity but never unregistered. After the fragment's view goes away, the receiver can leak and keep reacting to program-change broadcasts against a dead view. It should stop receiving once the fragment's view is torn down.

Right now mBroadcastReceiver is a field-level anonymous BroadcastReceiver. Its own comment says it is registered on the activity and never unregistered in this class. When it gets "com.smart.longquan.bc.bro_program_change", it calls checkCurPlayingFragment. After the view is destroyed, that call can touch views that no longer exist, and the activity keeps a reference to the receiver and so to the fragment. onDestroy calls super.onDestroy and then UnBindAudioService. I add an onDestroyView override that calls getActivity().unregisterReceiver(mBroadcastReceiver) before super.onDestroyView(). This ties the receiver's life to the view, which matches what onReceive works on. I also update the comment to say this.

The register call is probably made during view setup in this lazy fragment. I still need to check that, because unregistering a receiver that was never registered throws IllegalArgumentException. If registration only happens lazily, for example on first visibility, the unregister call needs a guard. A test should pin down three things: the broadcast no longer reaches the fragment after onDestroyView, destroying the fragment does not crash, and recreating the view registers the receiver again.